The idiom page tests never touch the wrong-character game, so its round list and its pass saving can break unnoticed. The suite is also long and brittle: it reaches into private sound-manager fields by reflection, depends on collections left over from earlier runs, and duplicates setup across separate dictionary and detail tests. I want a shorter test class that still covers searching and letter filtering, the detail star being saved on close, collection updates, the guess, remove and fill-in rounds, and also the wrong-character game: that all its rounds are listed across pages, and that a solved round advances the saved pass.

Today `open` casts the started page to `IdiomPageActivity`, and `next` builds whatever class the last intent names by loading it through `Class.forName`. The dictionary test checks the search result, filters by the index bar, resets the filter, and only inspects the detail intent. Star saving lives in a separate test that launches `IdiomDetailActivity` directly. `played` reads `mSoundManager` and then `mSoundPool` by reflection to prove the error sound played. That ties the test to private field names, which is the most fragile part of the class.

I want every page to be driven the way a user reaches it. The dictionary test should search "守株", tap the first row, build the started page, read `tvWord`, and toggle the star. Instead of forcing the idiom to "uncollected" first, I record `isIdiomCollect` before the toggle and expect the opposite after `pause().stop().destroy()`. That holds whatever state the idiom starts in. Since `next` will always build `IdiomPageActivity` from the started intent, the detail screen probably has to be hosted in that activity too. I need to confirm this before relying on it. The index bar check stays as a touch at 8.5 cells out of 27, and every remaining idiom must have a pinyin starting with "h". I drop the reset-to-all assertion and the wrong-option sound check; the pass paths matter more than feedback details.

For collections, clearing `PrefsHolder.INSTANCE.prefs` replaces looping over `getCollectIdiomIds` to uncollect each one. That only works if `CollectManager` keeps its ids in those prefs, which probably holds but needs a look. The empty view's visibility is enough to show the list follows `collect` and `unCollect`.

A few small helpers carry the rest. `adapter` and `tap` take an activity and a view id. `dialogNext` now asserts the dialog's `tvTip` against the expected string before tapping `ivNext`, so each round's outcome is checked in the same place. The timeout case after `idleFor` 61 seconds also goes through it, so that dialog's text is verified and it is dismissed. The remove round still taps four characters, expects the fail tip, then checks that the slots are empty and the same round's data is kept.

The pass lists are no longer found by `rvPass`. In the fill-in list, the first cell is the first child of the first child of `answerView`. In the wrong-character list, the rounds RecyclerView is `answerView`'s first child. Those layouts need checking so the traversal matches. The fill-in flow otherwise stays as it is: starting from pass 1, it fills cells in `mSelPos` order and expects the pass to become 2.

The new wrong-character test pins down three things. The list must hold 22 rounds, which means the second page of 20 loaded when the list's end came into view. Round 1 must open and show 迫不急待, where tapping index 2 in `rvChars` (急, the wrong character) gives the success tip. Finally, `key_idiom_err_pass` must read 2 afterwards. That test does not reset prefs itself, so it assumes a fresh prefs state per test, which the Robolectric runner probably provides.